In alpha survival, eating heals a hurt player, but the last item of a food stack gives no healing. Eating the final bread should heal the same as any earlier one, so a stack of two breads fully restores health after enough damage.

The heal code reads the food at RETURN of eatFood. It takes stack.method_7909().method_19264() and heals by at least 1.0F while health is below max. By RETURN, vanilla has already used up the stack. For the last item the stack reads as air, so the food component is null and no healing happens. Earlier items work because the stack still holds bread.

I'll record the food component at HEAD, while the stack is still intact, in a @Unique field on the player mixin. The RETURN handler will then use that field. I prefer this to copying the stack or guessing the item, because it keeps reading the component the same way the code does now. The field is per player and is written on every eatFood call, so a stale value should not carry over.

The existing test eats one of two breads and checks health reaches 17.0/20.0. I'll extend it to eat the last bread as well and assert 20.0/20.0.